QuickPlayMode refers to library members by short, meaningless names such as Color.z, Color.n, playedLevels.d(), playedLevels.a(nextLevel, false) and ClassReflection.d(...). Nobody can tell which colours the palette holds or what these calls do, and the code probably does not build against the standard library API. The class should use the library's real, readable names, with its behaviour left unchanged.

QuickPlayMode keeps a nine-entry Color palette written as single-letter fields. It clears its history of played levels with d(), checks that history with a(nextLevel, false) inside the retry loop in pickNextLevel, and builds level instances through ClassReflection.d(builderClass). These names say nothing about intent. They also mismatch the real Color, Array and ClassReflection APIs. So I am mapping each one to the public name: Color.RED, GREEN, BLUE, YELLOW, ORANGE, CYAN, PURPLE, PINK and OLIVE, then clear(), contains(value, false) and newInstance. The false flag means equals-based comparison rather than identity, and it has to stay, because the values are integers.

The same renaming is going through TimeTrialMode, ColourPalette and the screens in parallel, so the letter-to-colour mapping must be the same everywhere. z is RED, n is GREEN, g is BLUE, and so on. Otherwise palettes drift between modes. I am not restructuring restart() or the retry loop. The loop still relies on groupSize being above zero, as its comment notes. A test should check that restart clears the history and picks a first level, that the picker never returns an already-played index, and that the builder class instantiates through reflection.